This class still carries raw magic numbers and leftover noise that make it harder to read and review. SharedPreferences is opened with a bare 0 for the mode. Toasts are shown with a bare 0 for the duration. The binding's file name and size views are cast to TextView even though they already have that type. In the rename handler, the trimmed name variable is called "nName", which is unclear. I want the class cleaned up so that its intent is obvious, while the behaviour stays exactly the same: same preference mode, same toast length, same rename result.

Right now the constructor calls getSharedPreferences("fax_repository_prefs", 0). Both error paths call Toast.makeText with 0 as the duration. The file-load success path casts binding.fileName and binding2.fileSize to TextView before calling setText. The rename branch for kind 24 trims newName into a local called nName. It appends the original extension when the new name does not already end with it, ignoring case. Then it builds the new File under the parent. None of this is wrong. It is just opaque to anyone reading it.

The fix is to put in the named constants that match those literals. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping them in cannot change behaviour. Context has to be imported for MODE_PRIVATE if it isn't already, and I still need to check the imports. The casts come off because the binding fields are probably TextView already. Otherwise the casts would be there for a reason, so I'll confirm the generated binding types before dropping them. If either field is a plain View, the cast has to stay. I rename nName to fileName, which describes what it holds. That name doesn't clash with anything in the case-24 block; binding.fileName lives in a different method.

I deliberately leave the logic alone. That covers the extension-appending rule with its case-insensitive endsWith, the unchanged-path comparison, the kind switch, and the null checks on the binding. It would be tempting to also tidy the fields named first and second, or the Intrinsics null checks, but that is a wider refactor. Only this file needs to change. Call sites are unaffected because no signatures change.

For tests, the useful thing to pin down is the rename behaviour, since that is where a variable rename could slip. Renaming a file "report.pdf" to "summary" should give "summary.pdf". Renaming it to "Summary.PDF" should not get a second extension. A name with surrounding spaces should be trimmed first. Beyond that, the code should compile, and the toast and preference calls should be checked to still use a short duration and private mode.